MarketRowContent refers to the Compose runtime through short, unclear names: a composer type `x0.m_2` and a helper `x0.d_2.a0` that adjusts the flag word. This makes the code hard to read and maintain. It should use the real Compose runtime types and functions, and its behaviour should stay exactly the same.

MarketRowContent is a Function2 that casts its first argument to `x0.m_2` and passes it to MarketRowsKt.MarketCard as the composer. It ignores the second argument apart from unboxing it as an Integer. It computes the flag word by calling `x0.d_2.a0(i3 | 1)` on the captured changedFlags. Those names say nothing about what they are. From their role, the type is the Compose `Composer` and the helper is probably `RecomposeScopeImplKt.updateChangedFlags`. I want to name them directly, as the neighbouring files now do with CollectionsKt, StringsKt and the semantics testTag.

The fix is to import `Composer` and `RecomposeScopeImplKt`, cast to `Composer`, and call `updateChangedFlags`. The `i3 | 1` that forces bit 0 stays as it is, and so does the argument order to MarketCard. I still need to check that MarketCard's parameter type is `Composer`, so the call still type-checks. A test should check that invoking the lambda calls MarketCard with the captured row and state and with the forced bit 0 set in the flags.